The code that handles media timing writes the "time unset" marker as the bare number -9223372036854775807L. It appears in cue handling, retry-delay results, timestamp adjustment and pack search. A reader has to recognise that number, or trust a nearby comment, to know it means "no end", "no timestamp yet" or "no retry". It is also easy to mistype or to confuse with Long.MIN_VALUE, which some methods return with a different meaning. Every place should use the media library's named unset-time constant so the intent is clear and the value cannot drift. Behaviour must not change.

The cue timeline class compares cue end times against -9223372036854775807L in many places, always to mean "this cue has no end". The next-boundary lookup uses it to skip a previous cue's end. The end-of-list check uses it too, and so does the active-cue lookup. The pruning routine decides with it how far to clear the list. addCue rejects a start equal to it through Assertions.checkArgument. The start-time lookup returns it when the list is empty or the time falls before the first cue. The Javadoc explains the literal as "one above Long.MIN_VALUE", which shows that readers need help to decode it. The same literal appears in the Kotlin settings, shared component and dispatcher code with the same meaning under different names: no retry delay, no last unadjusted timestamp, no valid pack time.

The project already depends on media3, and androidx.media3.common.C.TIME_UNSET is that library's name for exactly this sentinel. It is Long.MIN_VALUE + 1, which matches the "one above Long.MIN_VALUE" note, so swapping the literal for the constant keeps every comparison and return bit-for-bit the same. I'll still confirm against the media3 version on the classpath. I considered a private static final per file. It would keep each file self-contained, but it would repeat a definition the library already gives, and the values we pass to and get from media3 types such as TimestampAdjuster and SearchResult use the library's constant anyway. One shared name is better than several local copies.

The main trap is Long.MIN_VALUE. The next-boundary method returns Long.MIN_VALUE when no boundary is left, which is a different value from the unset marker. That must stay as it is. I'll only touch literals that are exactly -9223372036854775807L and leave Long.MIN_VALUE alone. The Javadoc keeps "Long.MIN_VALUE" for the no-boundary result and now says that an end of C.TIME_UNSET means no end. In the settings code the comment "one above Long.MIN_VALUE" can stay, because it is still true of the constant. The dispatcher's comment about "no timestamp yet" should name the constant instead of the number.

Every touched file needs the import of androidx.media3.common.C, in Java and in Kotlin. I need to check that nothing in those files already defines or imports another `C` that would clash. Other files in the project probably carry the same literal. I'll search the whole tree for -9223372036854775807 and replace each occurrence in the same way, judging each one so that none is really meant as something other than the unset marker.

Because the value is unchanged, no caller sees a difference. The equality and inequality checks behave identically, including the strict and non-strict bounds around endUs, timeUs and startUs. The pruning decision also stays the same: insertionIndex-1 when the end is unset or at or after timeUs. The dispatcher's 100000 µs closeness window and its -1, 0 and -2 result codes are not touched.

Tests should pin the behaviour that depends on the sentinel. The Javadoc example with cues [0,5) and [10,20) should give 5, 10, 20 and Long.MIN_VALUE for times 3, 7, 15 and 25. A cue whose end is C.TIME_UNSET should never yield its end as a boundary and should stay active for any later time. addCue should throw when the start is C.TIME_UNSET. The start-time lookup should return C.TIME_UNSET for an empty list or a time before the first cue. On the Kotlin side, a DataSourceException with reason 2008 should still yield C.TIME_UNSET as the retry delay, and the pack search with no earlier pack should still report the later time with code -1.